On a first start, the home page's search entry can show the wrong state. The app config may arrive only after the home screen is already built. When it does, the search entry should follow the feature flag: hidden when the feature is enabled, visible otherwise. It should not stay in whatever state it had when the page was first built.

Right now the fragment registers with DataChangeNotification only for ISSUE_NEWUSER_ROLE_REFRESHMAIN. In onDataChanged, that event calls checkSignShow, and every other issue falls through to an empty else. Probably the search view, llSearch, gets its visibility from UserUtils.isFeatureEnabled only once, while the page is being built. If the app config hasn't loaded by then, as on a first start, the flag is read too early and nothing corrects it later. I'm going to add a second observer on the same chained addObserver call, for ISSUE_FLINT_APP_ANDROID_SUCCESS. Then in the when I'll set llSearch to GONE when the feature is enabled and VISIBLE otherwise, so it matches the rule used at build time. I'll reuse the existing notification instead of polling or rebuilding the adapter, because this is the event that marks the config as ready.

I still need to check a few things. addObserver has to return the notification instance, or the chaining won't work. The observer has to be removed when the fragment goes away. The event may also fire after the view is destroyed, and then requireView would throw. A test should fire the success event after the view is created, with the flag on and with it off, and check the llSearch visibility in each case.